When mean A is left blank in the effect-size tool, it still tries to compute Cohen's d and produces a meaningless result instead of flagging the input as invalid. A missing mean should be treated like the other bad inputs: no result, and the error state set.

Right now, Cohen's d runs whenever both sample sizes are at least 2 and both standard deviations are positive. The means, expAVal and expBVal, are never checked. The test for a non-numeric "ten" in the third field already asserts a null result, so a bad sd or n probably maps to a value that fails those guards, maybe -1 for n as parsedNB does. An empty or unparseable mean, though, probably becomes NaN, and nothing stops NaN from going into the subtraction. The output is then NaN rather than null, and no error is raised.

The smallest fix is to require both means to be non-NaN in the same guard. That keeps all the validity checks in one spot and sends the bad case down the existing failure path. I could instead change how the means are parsed, but the parsing code and its other callers still need a look first. The test should confirm that calculate with an empty first argument returns null and that hasError is true.